The test helper that drives seek bars to a value only knows the stock Android SeekBar. It rejects an IndicatorSeekBar with "is no seek bar", so screens using that widget cannot be tested. It should move an IndicatorSeekBar too and notify its listener as a real drag would.

Today the helper in AppStart checks whether the view is a plain SeekBar and, if so, calls the bar's listener with onStartTrackingTouch, onProgressChanged with fromUser set to true, and onStopTrackingTouch. Any other type falls through to an IllegalArgumentException. The IndicatorSeekBar from com.warkiz.widget is not a SeekBar subclass, so it lands in that throw. Its callback type is also different: OnSeekChangeListener with onStartTrackingTouch, onSeeking(SeekParams) and onStopTrackingTouch.

I add a branch for IndicatorSeekBar that follows the same start, change, stop order. The widget seems to offer no public getter for its listener, so I read the private "listener" field through Robolectric's ReflectionHelpers. I also build the SeekParams through its constructor that takes the bar, because I probably cannot create one directly. I call setProgress(value) before building the params and fill params.progress from bar.getProgress(), not from the raw value, so that clamping or step rounding by the bar is what the listener sees.

The field name and that constructor are library internals, and I should check them against the library version the project uses. If no listener is set, the call fails with a null pointer, just as the SeekBar path would. A test should drive an IndicatorSeekBar screen to a value and check that the listener's reaction, whatever the screen does on seeking, really happens.